A physical-partition backup request only says which shared directory the engine copies content to. It does not say under what names the idea map and storage files land there. Callers need to set those names, or get a predictable default based on the partition being backed up.

Today BackupPhysicalPartition carries the deployment share through getDeploymentShare, and nothing says where inside it the partition's files go. I want two settable names, one for the idea map file and one for the storage file. Each falls back to a path built from the project id, logical partition name and physical partition id, joined with File.separator and ending in index.xml. getSearchProjectId, getLogicalPartitionName and getPhysicalPartitionId probably come from SearchEngineRequestImpl; I need to confirm that.

I compute the default on demand rather than storing it. That way it follows later changes to the ids, and setting a name back to null restores the default. One catch is that both defaults are the same path, so a caller wanting separate files has to set at least one name. If an id is unset, the path will contain "null". How the request is turned into what the engine receives probably needs updating to carry these names, and I still need to check that. Tests should pin the default path's shape, show that an override wins, and show that null reverts to the default.